In the train order detail screen, the check that decides whether a ticket can still be refunded is hard to follow. Its local variables, `date1` and `time1`, say nothing about what they hold, so it takes effort to confirm which value is the departure time and which is "now". The variables should get descriptive names, and the doc comment should match them. Behaviour must stay exactly the same.

`isRefundable` pulls a timestamp out of the parentheses in `strDate` and formats it with `DateUtils.formatDate`. It cuts off the last 8 characters and appends the first ticket's `departTime` plus ":00". It parses the result with "yyyy-MM-dd HH:mm:ss" into `date1`, takes `System.currentTimeMillis()` as `time1`, and returns true only when `(date1 - time1)` in whole minutes is more than 40. Because of the generic names, a reader has to trace the code to see that `date1` is the departure instant and `time1` is the current time. I'm renaming them to `departMillis` and `nowMillis`, and updating the doc comment that says `date1` stays 0 on parse failure.

This is a rename only. The parse, the fallback to 0 on `ParseException`, the division by `1000* 60L` and the strict `> 40L` comparison all stay as they are. So does the empty `if(nowMillis >= departMillis)` block, which has no effect. The variables are local, so no callers change. A test, if one is written, should pin down the current outcomes: 41 or more whole minutes before departure returns true, exactly 40 returns false, and unparseable input returns false.